The shared layout and font accessors on FringMidlet have names that do not say what they return. The one used for the horizontal text offset is named as if it returned a focus mask. The one used for item padding hides that it is the inner padding. The one returning the normal font reads like the platform's Font.getDefaultFont(). Callers such as the focus item's label painting are hard to read and easy to misuse. I want these accessors named for what they provide, and every caller, including this focus item handler, updated so labels still render and truncate as before.

In FocusItemHandler the constructor takes its text offset from FringMidlet.getFocusMask() and its padding from getItemPadding(). When a label is painted, the code sets the font from getDefaultFont() and starts with a width limit of w - getRightInset() + getLeftInset(). It reserves twice the width of ".." and drops trailing characters until the used width plus the text width plus that reserve falls below the limit. It appends ".." only if the label was shortened. Apart from the final advance of x, which uses font.stringWidth, getDefaultFont() supplies the font and its height for the vertical centring. None of those names says what the value is. The risk is clearest with getDefaultFont: ChoiceListForm calls Font.getDefaultFont() and FringMidlet.getDefaultFont() side by side, and they are different fonts.

The accessors are being renamed on FringMidlet, so every call site has to follow. This is not a place for wrapper aliases. Keeping the old names would leave the misleading ones in use. Here I switch to getTextOffsetX, getInnerPadding and getNormalFont. The font is used in four places in the truncation and drawing path: setFont, the ellipsis width, the loop's string width and the vertical centring. All four must use the same accessor, or the measurement and the drawing could end up with different fonts.

The inset pair needs more care. Both insets map to a single getEdgeOffset(), so the limit becomes w - getEdgeOffset() + getEdgeOffset(), which is just w. The comment right above it still works through a right inset of 10 and a left inset of 2 to reach 168. If those were really different values, the truncation limit now moves. Before settling this, I need to check what the old getRightInset and getLeftInset actually returned, and then either confirm they were equal or fix the comment and the arithmetic together.

Other callers have to change at the same time: ChoiceListForm, ImageTextItem and ItemLine. A build will catch any call still using an old name. A test should cover several things: a label that fits is drawn unchanged with no ".."; a label that is too long gets ".." only once and is measured in the same font it is drawn in; and the Hebrew path still measures against container.getWidth() - x.